AudioCacheSaver and AudioCacheUpdater each build their own copy of the same foreground notification: the "audio_cache" channel, the "saving audio cache" title and the sync icon. A change to that notification has to be made twice, and the two copies can drift apart. The two services should share a single definition so that they always show the same notification.

Today both services override onStartCommand and call startForeground with a notification they build inline. Each uses NotificationCompat.Builder on the "audio_cache" channel, the saving_audio_cache string and android.R.drawable.stat_notify_sync. Each also carries its own comment saying the channel is created by AudioCacheService, which starts it. Only the notification id differs: audio_cache_saver_notification in one, audio_cache_updater_notification in the other. Those ids must stay separate, so only the notification object should be shared.

I'll put a package-private static method on AudioCacheSaver that takes a Context and returns the built Notification. The channel comment moves onto that method. Both onStartCommand overrides then pass their own id plus that method's result. A shared base class would be heavier than this needs, because the services only overlap in this one builder call. AudioCacheSaver needs imports for Notification and Context. AudioCacheUpdater no longer uses NotificationCompat, so that import goes. Behaviour should not change: a test could check that both services post a notification with the same channel, title and icon, each under its own id.